Leaving the bind-card-by-withholding screen does not fully silence it. The branch query form and its bank and province/city lists keep listening for server answers after the screen is destroyed. When the user later opens a new bind screen, the old form reacts to the same answers: it can pop up a branch dialog, and it rebuilds the bank and province lists of a screen nobody can see. A closed screen should ignore later answers, so it neither shows stray dialogs nor holds on to dead views.

Today `RegBindCardByDaikouActivity`'s teardown unregisters `bindCardListener`, `sendCodeListener` and `bankListListener`, and nothing else. The form kept in `loadingDialog` is a `BindCardView`. Its field comment says the constructor registers `eventListener` (a `BranchQueryCallback`) on the bus. Its `OpenAccountBankDialog` has a `bankListListener`, and its `ProvinceCityDialog` has a `provinceListener`, which is probably registered once `loadProvinces` runs. None of these three is ever removed. Once a screen has shown its bank and area lists, all three stay on the bus. A later screen's branch, bank and province answers then reach the dead form too.

I will unregister all three in the activity's teardown, next to the listeners it already drops. Unregistering when a dialog is dismissed is wrong, because the dialog object is probably reused when the user reopens the list, so the listener has to live as long as the screen. To reach these listeners, I drop `private` on the three fields and make them package-private. One edge case needs care: `bankListListener` starts as null, and if the bank list was never opened it was never registered. I still need to check that `unregisterBusListener` accepts a null or unregistered subscriber without throwing.

The test should first build a bind activity and open both the bank list and the area list. It waits until both adapters exist, keeps those adapter objects, dismisses the dialogs, and then pauses, stops and destroys the activity. It then runs the normal withholding bind flow through branch selection. Finally it asserts that the old form's `branchDialog` is not showing, and that the old bank and province adapters are still the same objects, which shows that no later answer rebuilt them.